When saving an edited photo fails to write, the editor still opens the save screen with a path to a file that was never written, and the user is not told anything. A failed save should show the save-failure message and stay in the editor.

Today saveToFile in FrameEditorActivity catches FileNotFoundException and IOException, prints the stack trace, and still returns the path. Its own doc comment says so. The post-save step then goes ahead with the usual action: the save screen, sharing, or scanning the file. It also leaks the stream when compress throws. I'll make saveToFile return null on either exception and use try-with-resources so the stream always closes. After the progress dialog is dismissed, a null savedPath shows the save_image_failure toast and returns before any action runs. I'm choosing this over letting the callers check whether the file exists, because the writer already knows it failed. The doc comment needs updating to match.

For the test, the save test in EditorTest will place a plain file where the directory should be. That way mkdirs does nothing and opening the stream fails. It should check that no activity starts and that the latest toast is the failure text. Then it deletes the blocker and confirms a second save still reaches SaveActivity, so recovery is covered too.